The preview gallery in CinemaVideoView wraps its gallery adapter in an outer recycler adapter whose type names (`e.a_2`, `f`) say nothing about what they are. Other screens use a similarly opaque `a_2`. The wanted outcome is that every screen names the wrapper and the inner adapter type by descriptive names, consistently, so the code is readable and maintainable.

Today the gallery setup builds a `com.wangjie.seizerecyclerview.e.a_2`, hands it an array of `com.wangjie.seizerecyclerview.f` holding `galleryAdapter`, and sets it on `recyclerView`. Most other screens (StarDetailActivity, MainActivity and the rest) use a root-package `a_2` for the same job. SelectFilmView, like this file, uses `e.a_2`. It is unclear whether the two `a_2` types are actually distinct. The names hide the role, and the split makes it easy to pick the wrong one.

I am switching every call site to `SeizeRecyclerAdapter` and its element type `SeizeAdapter`. The call to `a(...)` with a single-element array stays as it is, so registration behaves as before. That means all the other callers listed, and probably more, must change together, or the build breaks. I also need to confirm that `galleryAdapter` is assignable to `SeizeAdapter`. The surrounding setup, horizontal spacing 30 and `setDataList(SpriteUtil.generateTenStepList(...))`, is untouched. A check should confirm that the gallery still renders its ten-step items after the swap.